The hall start intent is built twice, once in AnI2dActivityTest and once in MainActivityTest, each time with the same extras for account, key, chid and channel. These copies can drift apart. Tests that simulate a start from the game hall should share a single definition of that intent.

Today hallBridgeGivesTheHallsValues builds an Intent by hand. It sets KEY_START_FROM_HALL true, KEY_CURACCOUNT 123456L, a2_a2key {1, 2}, KEY_REPORT_CHID "chid" and KEY_REPORT_STATCHANNEL "channel". MainActivityTest's hallStartNotifiesTheHallAndDestroyLetsGoOfLogout builds the identical chain. The assertions depend on those values: one test checks that qqgame_getAccount returns "123456" as bytes. If one copy changes and the other does not, the tests quietly describe two different hall starts.

Both test classes extend GameTestCase, so the natural home for this intent is a protected static factory on the base class. A per-class constant would not serve, because Intent is mutable and a shared instance could leak extras from one test into the next. A fresh Intent on each call avoids that. The javadoc should name the values so the assertions stay readable. Once this test no longer builds an Intent itself, its android.content.Intent import is unused and should go. The existing assertions remain the check that the extras are unchanged.